In WraithRenderer, the two overridden condition methods each call four getters on the entity and then throw the results away before returning the procedure result. This is clutter that makes the methods harder to read. I want the methods to contain only what affects their return value, with rendering behaviour unchanged.

Both m_5933_ and m_5936_ call entity.m_9236_(), m_20185_(), m_20186_() and m_20189_() and never use the results. A comment in the first method even says so. After that, the first method returns the negation of ReturnTrueProcedure.execute(), and the second returns EntityHasTargetProcedure.execute(entity). Neither procedure call is given any of those discarded values, so the calls are dead statements.

The plan is to delete the four calls from both methods and leave the return statements as they are. I will also drop the comment in m_5933_, because it only describes the calls being removed. Capturing the values in locals makes no sense when nothing reads them. The one risk is a getter with a side effect. Their names suggest plain level and position accessors, so that is unlikely, but I still want a quick look to be sure. A test should confirm both methods still return the same values for an entity with a target and one without.